The folder-move completion code is hard to read and maintain. It refreshes the image and video folder lists through adapter calls with meaningless one-letter names. It also still writes the "moved to folders" message through a snackbar field name that the activity is being moved away from. Anyone reading it has to guess which list notification is meant. It will also probably stop compiling once the activity's field is renamed. The wanted outcome is that it states plainly which rows are removed or changed and which snackbar text is updated, with no change to what the user sees.

In onPostExecute this task walks the selected image paths, then the selected video paths. For each folder under GalleryFoldersActivity.storagePathPrefix whose folderPath matches a selected path, it removes the folder from activity.imageFolders or activity.videoFolders. It pokes the matching adapter at index i3 and drops the entry at the same index from activity.folderItems. If one folder is left, it removes index 0, pokes the adapter again and swaps the empty-state views. Otherwise it rewrites displayName, pictureCount and coverPath of folder 0 and pokes the adapter once more. Last, it shows a "View" action and the moved_to_folders string, then posts a delayed runnable.

The adapter pokes are written as g(i3), g(0) and e(0). The names are unclear and say nothing about intent. From the context, g follows a removal from the backing list and e follows an in-place edit of element 0. So they are probably the RecyclerView item-removed and item-changed notifications. I still need to confirm that imageFolderAdapter and videoFolderAdapter extend RecyclerView.Adapter and that g and e really map to those two calls. If they don't, swapping the names changes behaviour. The same naming cleanup is under way elsewhere in this pass, for example DocumentFile.findFile and delete replacing cryptic calls in FolderMoveTask. That makes the standard names the consistent choice.

I'll use notifyItemRemoved and notifyItemChanged rather than notifyDataSetChanged. The calls have to keep exactly the same granularity and position as today. A full refresh would drop the removal animation and would quietly change behaviour in a pass that is meant to be purely cosmetic. The indices stay as they are: i3 inside the loop, 0 in the tail branches. The order stays too: remove from the list first, then notify. That is correct for removals, because the adapter must already see the shorter list.

The snackbar message field also moves from snackbarMessageText to snackbarText. The activity side is probably being renamed at the same time, so this file has to follow or it won't build. I should check that no other reference to the old name survives in the related move tasks. snackbarActionText is not part of this rename and keeps its name. The delays stay as they are: the image branch uses flag ? 5000 : 1000, and the video branch uses totalSelectedCount >= 20 ? 5000 : 1000. The androidx.activity.d_2 runnables with tags 16 and 17 stay untouched.

Some edge cases need to come through unchanged. The size() == 1 branch removes index 0 and must fire a removal, not a change, for that index. The else branch reads list2.get(0) and list5.get(0), which depends on those lists being non-empty. The folderItems removal relies on index alignment with the folder lists, as the existing comment says. None of that changes here, but I shouldn't disturb it while editing the surrounding lines.

A test should check what the adapter receives. A move that matches one folder at position i3 should produce a single item-removed notification at i3. Moving everything out of the last folder should produce a removal at 0 and show the empty view. A partial move should produce an item-changed notification at 0 with updated count and cover. In every case the snackbar text should equal the moved_to_folders string, and the project should compile against the renamed activity field.